The parser for timed lyrics reads the fraction in a time tag as a plain number of milliseconds. So "[02:03.10]" lands at 123010 ms instead of 123100, and ".5" adds only 5 ms. Lyrics therefore drift from the audio by up to most of a second. Both parsing paths need to read the fraction as a decimal part of a second, with any number of digits.

A line that fails to parse must not leave its time tags behind, because they end up showing the next line at the wrong time. Passing null to parseLines should not crash while logging.

Both parsing paths in TyricParser split a tag value at the dot. They parse the part before it as seconds and the part after it as a plain integer of milliseconds. The comment in the first path even writes this down as [02:03.10] giving 123010 ms. This is why ".1", ".10" and ".100" all give different results. The same formula sits in both paths, and LrcParser has it too, so I mean to fix all three the same way. The fix is to scale the parsed digits by ten raised to (3 minus the digit count), using mDot and value.length(). One digit then means tenths, two mean hundredths and three mean thousandths. With more than three digits the power is negative, and the cast to int truncates toward whole milliseconds, which is acceptable. I also correct the example comment to 123100 ms.

The second problem is in the catch around building a line. Time tags are added to timeVector with lineVector.size() as the index before the line itself is appended. If building the line throws, those rows stay, pointing at an index that the next good line will take. That line then inherits the failed line's times. In the catch I pop rows from the end of timeVector while their index equals lineVector.size(). Earlier lines always have smaller indices, so only this line's rows are removed. I prefer this to restructuring the loop to collect tags first, because it keeps the change small and the same in both paths.

In parseLines, the log call uses lines.toString() before the null check, so a null array throws. String.valueOf(lines) logs "null" instead and lets the existing check do its job.

Tests should pin down that [02:03.10] gives 123100 ms and that ".5" and ".500" both add 500 ms. They should check that a line that throws during building leaves no time rows, while its neighbours keep their own times. They should also check that parseLines(null) returns without an exception.